When someone leaves the feedback history screen for another app and then comes back, the list should be reloaded fresh from page 1. It should show only the first 10 entries again, even if more pages were loaded before leaving. Today's feedback test covers only the first load and the pull-up that loads the next page. It never checks this return path, so a regression there would go unnoticed.

Right now the test builds HistoryFeedBackActivity with setup() inside the synchronized block on backend and keeps only the Activity from get(). It waits for 10 items and checks the first row's text. It then pulls up on swipe_container and waits for 12 items, with "第1条意见反馈" at position 11. Because the controller is thrown away, the test cannot drive the lifecycle afterwards. I need to keep the ActivityController<HistoryFeedBackActivity> and take the Activity from it only after the synchronized block. That also means importing ActivityController.

With the controller kept, I can run pause, stop, restart, resume to act out coming back from another app. Then I wait until the adapter count drops back to 10, which means page 1 replaced the list rather than adding to it. The count is the right thing to check: a reload that keeps the old pages or adds page 1 on top of them would give 12 or more, not 10. The waitFor is needed because the load is asynchronous. The screen code probably needs a look to make sure the reload happens on restart or resume and resets the paging. This matches the pause/stop/restart/resume pattern used in PersonalWebsiteActivityTest.